In the document list, a file whose name has no dot gets no icon at all. Its image view stays empty or, because rows are recycled, keeps a stale icon from another file. Extensionless files should show the generic file icon so every row looks consistent.

In onBindViewHolder, the code finds the last dot in the server filename. Only when lastIndexOf returns 0 or more does it lower-case the extension and call setFileIcon with the thumbnail URL. With no dot it does nothing to holder.mImageView. Since this is a RecyclerView, the view probably still shows whatever image the previous binding loaded, so an extensionless file can appear with a picture or video thumbnail that belongs to something else. Leaving the view untouched is not good enough. It has to be set on every bind.

The simplest fix is an else branch that loads R.drawable.tcast_icon_file_xxhdpi through Glide into the image view. I use Glide rather than setImageResource because Glide may have a pending request on the view, and going through Glide replaces that request cleanly. I'll update the comment to match. A test should bind a dotless name after an image row and check that the generic icon shows.